Some view lookups in the wallet screen spell out full package names (android.widget.Button, android.widget.TextView), while the surrounding code uses short names. The calls should read consistently with the rest of the file and with the other activities being tidied the same way, with no change in behaviour.

In the setup code, the withdraw button is looked up as findViewById<Button>, and View.GONE is used without qualification. Right next to it, the deposit receipt button and text view are looked up with fully qualified android.widget.Button and android.widget.TextView. Both lookups use the safe call and set visibility to View.GONE, so the receipt picker stays hidden if those views exist. The qualified names do nothing extra; they only add noise. I plan the same cleanup in the request detail screen (Toast, AlertDialog, View) and in the status poll worker (ApiClient).

I will switch both calls to the short type names and leave the nullable lookup and the GONE visibility exactly as they are. Button is already resolved unqualified in this file. I still need to check whether TextView is imported, and add the import if it is not. A test only needs to confirm that the build compiles and that both receipt views are still hidden when the screen opens.